The LiveData observer adapter in app.search does not build against kotlin.jvm.internal.FunctionAdapter, and it only accepts functions on Any?, so typed LiveData cannot use it without casts. I need a compiling, type-parameterised adapter that keeps equality based on the wrapped function.

Right now FunctionObserver wraps a Function1<Any?, Unit> and implements Observer<Any?>. It overrides FunctionAdapter's delegate as a property, functionDelegate. The interface probably declares it as a function, getFunctionDelegate(): Function<*>, so that override probably doesn't match. The equals check reads other.functionDelegate and has the same problem. Tying the class to Any? also forces callers that observe a LiveData<String> or a list type to cast. Another FunctionObserver with a (Any?) -> Unit constructor exists elsewhere, so the name likely clashes if both live in app.search; that still needs a look.

I will make the class generic over T, rename it ObserverWrapper, and have onChanged take T and call the wrapped function. The delegate becomes the getFunctionDelegate() override, and equals calls it on the other adapter. The equality rule stays as it is: only an Observer that is also a FunctionAdapter with the same function is equal, and anything else is false. Call sites that build FunctionObserver need updating to the new name. A test should check that two wrappers around one lambda are equal and share a hash, and that removeObserver with a fresh wrapper detaches the original.